When the optimize screen's view model is cleared while a job is running, the credit reserved for that job is not given back, so the user loses it for a video that never finished. Clearing mid-job should always return the reservation, and it should not surface an error afterward.

The processing block reserves credits for a job. Its catch-all `catch (e: Exception)` calls `refundCredits(jobId, "client_error", token)` on any failure. When the view model is cleared, `viewModelScope` cancels the job and a `CancellationException` lands in that same handler. `refundCredits` is probably a suspending call. If so, running it inside an already-cancelled coroutine likely fails at its first suspension point, and the refund never reaches the backend. The generic branch also probably handles the exception as a normal failure rather than letting cancellation propagate.

I'll add a dedicated `CancellationException` catch ahead of the generic one. It runs the refund under `withContext(NonCancellable)` so the call can finish, then rethrows so cancellation stays cooperative and no error state is set. Swallowing the exception would be wrong.

The test should reserve a credit through `requestQuote` and `confirm`, and wait until the backend account drops to 1. It should then clear the `ViewModelStore` and assert that the balance returns to 2 and that `state().error` stays null.